The news banner view no longer builds: it calls banner and image-loading helpers that do not resolve, plus two oddly named banner methods, `x()` and `i()`, whose meaning is unclear. The view should use the ConvenientBanner library and Glide directly. Stopping auto-scroll must stop the turning, setting new data must refresh the pages, and item clicks must keep their debounce. The home banners depend on this view, so it has to compile and behave as before.

Today `NewsBannerView` imports `banner.HolderCreator` and `app.image.ImageLoaderHelper`. Its holder loads pictures through `ImageLoaderHelper.forContext(...)`, and clicks are guarded by `DebounceState.isBlocked()`. `stopAutoScroll()` calls `view_banner.x()`, and `setBannerData` ends with `view_banner.i()`. What those two calls do is unclear. The comment on `stopAutoScroll` and the flow of `setBannerData`, which rebuilds `bannerList` from entries with a non-empty `picPath`, show the intent: stop turning and notify the banner that its data changed. So I map them to ConvenientBanner's `stopTurning()` and `notifyDataSetChanged()`. The sibling views in this sweep already use `stopTurning` and `startTurning` on the same widget.

I could rename every use site, but I import `CBViewHolderCreator` as `HolderCreator` and `Glide` as `ImageLoaderHelper` instead. That keeps the body of the file stable and matches how the other banner views are being fixed. The only image-loading call that has to change is `forContext` to `with`. For the debounce guard I use `DebounceState.isDebounced()`, the same call the neighbouring views switch to. I leave the click index alone, since it still refers to positions in the filtered `bannerList`. The try/catch around image loading also stays. A check should confirm that the view compiles, and that `setBannerData` with some blank `picPath` entries keeps only the others and refreshes the pages. It should also confirm that `stopAutoScroll` halts turning and that a rapid second tap is ignored.